In a group gather quest, completing it should take from each member only the items that member gathered for the quest. Items they already carried beforehand must stay with them. Today the group handoff probably does not respect that split: it may strip pre-quest stock, or take the whole amount from one player. That costs players items they never put toward the quest.

For a solo gather quest, the item count is probably measured against what the player held when the quest started, so only the gain is taken. In a group, progress is pooled across members. The removal at completion probably does not know who gathered what. It likely takes the full requested amount from whichever inventories hold the item, so a member's old wheat can be consumed and another member's gathered wheat left behind. I want each member's contribution recorded separately from what they held when they joined, and completion to remove at most that contribution from each. I prefer this to spreading the total evenly or letting the host pay, because players seldom gather equal shares. I also need to check what happens if a member has dropped or used items since gathering: the removal should not reach past their gathered count into older stock.

The test should start with both players already holding 5 wheat. Ola starts r1_side_wheat and Pim joins. After 110 ticks each gathers 6 of the 12 asked for. The test then checks that "Quest complete!" appears in chat and that each player still holds exactly 5 wheat.